SwapLanguageAction, along with many other click and callback actions, implements the zero-argument callback through an unclear interface named eb.a_2 and returns an unclear unit value, Qa.A.a. It should use the standard Kotlin Function0 type and Unit.INSTANCE so the code reads clearly and matches the rest of the codebase.

SwapLanguageAction implements eb.a_2 and builds its result from A.a. Both are probably the no-argument Kotlin function type and the Unit singleton under unclear names. They make the class hard to read and hard to connect to code that expects Function0. Other actions are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same sweep, including RatingIncrementAction, SplashCallback, TtsSpeakAction, BackButtonAction and TopBarActionLambda (which moves to Function3). So I make the same swap here rather than adding a wrapper or a local alias.

The swap only touches the two imports, the implements clause and the unit local in invoke. Both variants keep their logic. The import of fb.k_2 stays, as do the other remaining imports.

I still need to check two things: that nothing else in the project depends on eb.a_2 or Qa.A, and that Qa.A.a really is the same object as Unit.INSTANCE. A test should check that both variants still return Unit.INSTANCE from invoke. It should also check that a SwapLanguageAction can be passed wherever a Function0 is expected.